The maintenance request screen still uses the old MDProgressView loading indicator. The shared progress view has been renamed to ProgressOverlay, so this screen has to move to the new name to build and to match the other screens. How the overlay looks and where it sits should not change.

MaintenanceRequestActivity creates its progress indicator lazily as an MDProgressView and calls setOffsetDp(80) on it, so the overlay sits lower on the screen. The shared view in com.garberen.android.ui.views is being renamed to ProgressOverlay, so the import and the declared type here have to follow. I keep the lazy construction and the 80 dp offset as they are. That holds only if ProgressOverlay keeps a constructor that takes a Context and keeps setOffsetDp, which I still need to check on the class. I am not adding a typealias or a deprecated wrapper that keeps the old name working. That would let old usages stay behind, and a plain rename lets the compiler find every caller.

The other places that show or hide progressView should only call methods the renamed class still has, and those calls need a look. Other activities and layout XML that name MDProgressView need the same update. A successful build plus a quick manual check that the overlay still shows at the same offset during submit should cover this.